The wallet screen has no way in from the app. Nothing opens it, so a user can only reach it by starting its manifest entry directly. The big-face push screen is in the same state in the wallet tests. They start it with a made-up video id and do not go through the video detail screen that really opens it. Mine's menu should offer 钱包 (wallet) and 拍摄 (take video). A sub-account should see 钱包 only with authority 2 and 拍摄 only with authority 3. The wallet jobs W1–W3 should then walk the real screens as a user would.

Today the wallet tests cheat on navigation. W1 and W2 call SettingsJobsTest.startMain and then build MineWalletActivity straight from Robolectric. W3 builds BigFaceActivity from a hand-made intent that carries "videoId" set to "1" or "3". The class comment admits it: the wallet screen has no caller in the app. These tests prove the screens work once opened. They do not prove a user can reach them, and the hard-coded video ids tie W3 to seeded data that the test account may not own.

The cause is in MineFragment. Its menu has entries for 扫一扫, settings, feedback and so on, but none for the wallet. So I'm adding mineMenuWallet and mineMenuTake to the layout, binding them, and routing them in onViewClicked. Each one hides llMenu, as the other entries do, and calls MineWalletActivity.froward or TakeVideoActivity.froward. Visibility has to follow the same rule as MineSettingActivity.checkPower. Main accounts (getIsMain() == 2) and job seekers see both entries. A sub-account sees 钱包 only with authority 2 and 拍摄 only with authority 3. The check runs in onResume next to checkUserRloe, so a change to a sub-account's authority shows up the next time the tab comes back.

In the test I'm adding two helpers. openMine stores the login and goes through ResumeScreens.openMine. openWallet taps imgMenu, then mineMenuWallet, and follows to MineWalletActivity. W1 and W2 then read naturally. The paid top-up case used to reach the refreshed balance with controller.pause().resume(). Now it keeps the MineFragment and opens the wallet again after the top-up closes, which is also what a user does. The Robolectric, ActivityController and Intent imports go.

For the big face, I considered building VideoItemDetailActivity from an intent, but that repeats the shortcut one step back. Instead startBigFace takes the login. It posts a fresh video through video/releaseVideos with TestLogin.post, so the account is sure to own one. Then it opens Mine, takes the works page (MineWorksListFragment) through ResumeScreens.page, and waits for the first grid item before clicking it. After that it waits for videoDetailsMore to become visible and clicks it. It finds the "BigFaceDialogFragment" sheet, presses dialogBigFacePush, and follows to BigFaceActivity. The sheet is wrapped in Ui.until because the fragment and its view are not there at once, and a null inside the lambda would need to be retried, not fail the test. I'm assuming the newest video sits at position 0 of the works grid. That needs a check against the list's sort order, because the seeded account 13800000002 already has videos. If the order differs, W3 should still work, since any owned video has the more button, but the setup post would then be unused.

Other files move with this. AccountJobsTest's a2 should check both menu entries for the authority-3 sub-account 13800000006: wallet hidden and take shown. After updatePersonnel sets its authority to [2], a reopened Mine should show the reverse. VideoJobsTest can now start recording from Mine › menu › 拍摄 and no longer needs to build the edit screen directly.

The tests should pin down that each wallet job reaches its screen only through taps. W1 should still see records. W2 unpaid should keep the balance at 0. W2 paid should show 500 after the wallet is reopened, with the newest record containing +500面币. W3 should charge or refuse the balance depending on the account, as before.